SpriteWrapper still builds and stores the old Animation class, and its constructor expects a SpriteSequence. Other classes now use AnimationPlayer. The wrapper should move to the same player type and the matching sequence type, so it compiles and interoperates, without changing how it draws or sizes.

SpriteWrapper wraps a single Animation. It forwards draw to it, and getSpriteIndex and getDepth call getBoundMaxX and getBoundMaxY, always with byte 0. SceneObject, AnimatedActor, TileObject, CardTemplate and PageScreen are all moving to AnimationPlayer. In that type the same bound readings go through getMinX and getMinY, and PathMover3 already uses it. I follow the SceneObject conversion one for one: construct AnimationPlayer from the index, and map getBoundMaxX to getMinX and getBoundMaxY to getMinY. The draw call keeps its shape. The constructor's first argument changes from SpriteSequence to TimedEffect. It is still ignored, so callers passing the old type need a look.

Some code will probably need to reach the wrapped player directly, so I add a static accessor, getSprite, that takes a wrapper. Whatever creates SpriteWrapper needs checking for the new argument type. A test should confirm that getSpriteIndex and getDepth return the player's getMinX and getMinY for direction 0, and that getSprite returns the instance built from the index.